When a binary writer wrapping a stream is dropped without being disposed and gets garbage-collected, its finalizer closes the underlying stream. Streams such as a MemoryStream can still be in use, for example while their buffer is being sent. Only an explicit dispose or close should close the stream.

Today OutputStreamBinaryWriter's finalize calls dispose(false), and dispose only checks mIsDisposed before marking itself disposed and closing the output. So a writer that is created, written to, and abandoned can close its stream whenever the GC runs. The caller may still own that stream and be reading its buffer or sending it. StreamBinaryWriter is probably affected through the same finalize-and-dispose path, but that still needs a look. The fix is to make dispose act only when disposing is true, so the finalizer does nothing. The explicit dispose and close paths keep closing the output as before. I could drop finalize entirely, but gating on the flag keeps the usual dispose pattern intact. I should also update the finalize comment.

The test creates a MemoryStream and writes an int32 of 7 little-endian through a StreamBinaryWriter without keeping the writer. It then calls gc and runFinalization several times. Finally it asserts that toByteArray still returns 7,0,0,0 and that getLength is 4, which shows the stream is still usable.